The segment button row and bottom sheet code is hard to read. Some local aliases only rename a value, and some helper parameters carry names that do not match what callers pass, such as a drag-start helper named as if it dismisses the sheet. The code should read plainly, and behavior must stay the same.

In segmentButtonRowSettle I copy lastSettledSelectedTabIndex into a local named last, and only use that local to compute isTabSelect. The result is true when the last settled index is non-negative and differs from selectedTabIndex. The alias adds nothing. Reading the state directly makes the condition read like the comment above it, which says a negative index means nothing has settled, so the first layout snaps. I am not switching to reading intValue once into a local. The only goal is naming cleanup, and reading the same state twice in one non-suspending expression gives the same result. The scroll helper has the same alias and gets the same treatment.

Nothing else in the settle logic changes. The spring animations on indicatorCenterX and indicatorWidth for a tab selection, and the snap path otherwise, stay as they are. A test should check two things. A negative last index snaps instead of animating. A changed, non-negative index animates.